The debug configuration screen's view model still reaches for the environment, drip-log target, config-override and mock data-source types, and for the helper that reads saved overrides, at their old locations and names. Those pieces are being regrouped: storage-backed debug settings go into the shared storage module, environment and runtime config into the config package, and the mock data-source switch into the "mine" feature. The view model has to follow them so the project builds again, with the debug screen behaving exactly as it does today.

Right now DebugConfigViewModel imports AppEnvironment, ConfigOverrides, DripLogTarget, EnvironmentConfig and OverrideKey from the runtime package, uses a DataSource type for the mock switch, and calls StateDisplays.readConfigOverrides from the ui package to load the saved overrides. The constructor starts the environment at PRODUCTION, resolves a production config through LogoutScreenKt.resolveProductionConfig, reads the drip-log target name (defaulting to "test"), reads "mock.kytest.enabled" (defaulting to true) to pick KYTEST_MOCK or REAL_BACKEND, and then builds a LinkedHashMap with one entry per override key by switching on the key's ordinal.

The need is purely a matter of where things live. The override model and the drip-log target now sit in com.miderel.base.storage, and the override enum is called ConfigOverrideField there. AppEnvironment and the runtime config type, now RuntimeConfig, sit in the config package. The mock switch is MockDataSource in com.miderel.feature.mine, and the reader for saved overrides is AccountDeletionKt.readDebugConfig. The new ConfigOverrides still carries an enabled flag plus seven string values in field order, so the view model can keep reading .enabled and keep building its map the same way. I only retarget imports, type names, comments and the two calls to the one helper.

Since this is a move, I'm deliberately not tidying the logic along the way. readDebugConfig is still called twice, once just for enabled and once for the full object. Reading it once would be cleaner, but it would mix a behaviour tweak into a rename, and I'd rather keep this change mechanical. The PRODUCTION start, the "test" and true defaults, the 16-slot floor on the map capacity and the ordinal switch all stay as they are. I'll also update the comments that mention OverrideKey so they name ConfigOverrideField.

The ordinal switch is the fragile spot. Its comment says ordinals 0 to 6 cover seven fields and that an unhandled value throws. That only holds if ConfigOverrideField keeps OverrideKey's order and count, and if the new ConfigOverrides keeps its seven values in the same order. I need to check the enum declaration before relying on it. Any reorder would quietly pair the wrong stored value with a key. Similarly MockDataSource must still have KYTEST_MOCK and REAL_BACKEND, and resolveProductionConfig must now return RuntimeConfig. Other users of the old types, such as the download2 content wrappers, are being moved over at the same time. The old runtime and ui declarations can probably go once nothing refers to them, but that still needs a search.

A test should build the view model over an empty KvStore and confirm the environment is PRODUCTION, the drip-log target is the one keyed "test", and the data source is KYTEST_MOCK. It should also confirm the override map has one entry per ConfigOverrideField in declaration order. A second case should store each override value and the enabled switch, then check that each value ends up under the right field.